Tapping the feedback button on a film's detail in the video player does not work: the feedback window never gets a chance to open, because the player fails before it can show it. Users should be able to open feedback over the player, get the "请输入详细描述" prompt if they submit an empty description, and, once they write one, have the report reach the server and the window close. The report should carry the film name, source line, episode name and "playBackPage" as its origin. The existing test builds the window by hand, so it never caught this.

In VideoPlayerActivity3, the feedback click handler builds a source string from the film name, the current resource's name and the current episode's name, appends ",playBackPage", and assigns it to feedbackVM.source before constructing a DetailFeedbackWindow. feedbackVM is declared as a private lateinit FeedBackViewModel. It is probably never assigned, because the activity seems to rely on a separate feedBackViewModel property. If so, the first tap throws an uninitialized-property exception, and the window never appears.

The smallest correct fix is to drop the stray lateinit and write the source onto feedBackViewModel. That is probably the instance the window and its submit path already use, so the source then travels with the report. I could initialize feedbackVM instead, but that would leave two view models for one feature, and the source might land on a different object from the one that submits. I still need to check that feedBackViewModel is set up before the click can fire, and that DetailFeedbackWindow really reads the source from it.

The current coverage in PlayerPartsTest constructs DetailFeedbackWindow directly on a host activity and shows it by hand. That bypasses the activity's click handler, which is exactly where the bug is, so I am removing that test and its now-unused EditText and ShadowToast imports, and dropping J1 from that class's doc comment. The replacement belongs with the job-level player tests in VideoPlayerJobTest. It logs in against the stub server, opens a film through the router, and clicks R.id.feedbackImg. It then takes the latest popup window from the Robolectric application shadow as a DetailFeedbackWindow and asserts that it is showing.

The test then pins down the behaviour a user sees. An empty submit shows the toast "请输入详细描述". After typing "画面卡顿" into contentEt and submitting again, the window closes; I wait for that with playUntil, since the looper is paused. The server then holds exactly one feedback report. Its content is "画面卡顿", and its extra ends with "长安旧梦,高清线路,第1集,playBackPage". That last assertion checks that the source set in the click handler actually reaches the server, and not just that the click no longer crashes.